The example activity's page ad and interstitial can't be exercised from tests. The "Next page" and "Interstitial" buttons live only as locals inside setup, and closing the interstitial leaves no trace. So a test can't turn pages to reach the ad threshold, open the interstitial, or confirm that its close reached the activity. Make these reachable so the flows can be covered.

Right now AdExampleActivity creates nextPage and interstitialButton as local Buttons while it builds the layout. Once that setup method returns, nothing can reach them. The interstitial listener's onAdClosed is empty, so a close callback leaves no observable effect. Other widgets, such as pageSlot, nativeTitle and floatButtonView, are already package-visible fields, and the existing tests use them. I want the page-ad and interstitial tests to do the same: call performClick on the buttons directly and check the outcome.

So I'm promoting both buttons to package-level fields. The code around them is otherwise untouched: same text, same order in the column. I'm also adding a boolean interstitialClosed that onAdClosed sets to true. A field is cheaper than spying on the listener, and it keeps the example readable. The tests should pin down three things. First, clicking nextPage at the page threshold puts a WebView into pageSlot with the creative URL and resets the page counter. Second, clicking interstitialButton starts InterstitialActivity. Third, closing that interstitial flips interstitialClosed, which should start out false.